Every key-table implementation, the terminal key table among them, repeats the same code. Each one binds the last-update columns (useridu, dateu, timeu, mac) at the end of its update. Each one reads installation, lmkid and those four columns back one by one in fetch. The DTOs repeat the same fields too. This repetition makes the tables easy to let drift apart and tedious to change. I want that shared handling defined once and used by every table, with no change in behaviour.

In SISOSEC_TERMINALXKEYImpl, bindColumns sets the six template ids. It then sets useridu, dateu, timeu and mac as strings and returns the next index. fetch builds a new DTO and copies installation, terminaltype, terminalid, lmkid, the six template ids and the four update columns. The issuer, PVKI and zone key implementations follow the same pattern. Only the table-specific columns in the middle differ. The terminal DTO also carries its own cursorId, installation, lmkid and update fields with their accessors. I will move those into a common base DTO, so the helpers on the base implementation can be typed against it.

I add two static helpers to SISOSECBaseImpl. One binds the four update columns and returns the index after them. The other sets installation, lmkid and the update fields on a DTO passed in and returns it typed as that DTO. I prefer this to an abstract template method because each table keeps control of its own column order. The update columns stay bound last, which matters because the binding order must match the column list used to build the UPDATE statement. fetch still reads by column name, so the order of the gets does not matter.

While I am in the base class, select, update, insert and delete take their table, key and column arguments, which only repeat fields the class already has. I drop those parameters, and every caller needs a look.

A test should check two things for the terminal table. First, the parameter indexes bound by bindColumns stay the same. Second, a fetched row still fills every field, including installation and lmkid.